The sheet tests sometimes fail to get into the game when the machine is under load. The credentials typed at the log-in form can go unread. The current workaround retries after a failure, but it does not fix the cause, and it hides the problem. Each test that needs the game should now enter it reliably, once per client run. The contest test also stops checking after the contest list returns. It should go on to cover the list entry's description on '*', opening the contest, and leaving it with the back key.

Today enter() calls enterGame() and, on an AssertionError while a TextHistoryScreen is showing, presses 0, waits for the CredentialsForm, types into it with ClientTest.type(), and goes on to the map. The callers army() and sheet() each check MainCanvas.instance.cart themselves before calling it. The retry exists only because the first attempt sometimes logs in with empty credentials, and I want to remove that cause.

I think the cause is a race. shown() asks the screen's isReady() from the test's thread while the main loop asks it too. CredentialsForm can then append a second pair of fields. type() fills whichever pair it finds, which can be the pair the form never reads. Retrying only makes the race less likely to bite. Better is to write directly into the fields the form reads. I'll fetch firstField and secondField by reflection with get(), cast them to javax.microedition.lcdui.TextField, and call setString("player") and setString("secret"). That needs the TextField import. I'm also dropping enterGame() from this path and driving the steps myself: wait for ConnectMenu, choose(0), fill the form, command(form, true), then ListScreen, press(1), MapCanvas.

The cart check moves inside enter(), so it returns at once when a cart already exists. This matters because other tests, such as SheetRulesTest and SheetShortScreenTest, call SheetTest.enter() first and then army(), sheet() or open(). Without the guard each of them would try to log in a second time. army() and sheet() can then just call enter(). I should still check that nothing depends on the old fallback behaviour.

The contest test gets an extension after the push of 0xf2df. It waits for the contest FormItem. Pressing '*' (10) should send 0xf2d9 carrying 301, after which the list's first entry label should start with "Duel at the fair:". Pressing 1 then opens the DetailScreen2. The back key (0) should send 0xf2d8 with 100 and the unit's id, and the test ends back on the FormItem. This pins down the request that fetches the description and the one sent on leaving, with its order of fields.